The product-card UI no longer compiles against the current domain models. The small-features card still reads the old `isLast` and `items` properties. It needs to use the model's present property names so the card builds again. Its stacking and rounded-corner behaviour must stay the same.

Today SmallFeaturesCard reads `features.isLast` in two places. One picks the shape: only the last card rounds its bottom corners, with 14dp on bottomStart and bottomEnd, and every other card stays square. The other picks the bottom padding, 16dp for the last card and 0dp otherwise. The card also iterates `features.items` to render each ProductSmallFeatures. The product card view types now expose `isLastElement`, and the small-features list is called `features`. Neighbouring views such as showEmptyReviews and AllReviewsBtnView switch to `isLastElement` at the same time.

So I only rename at the call sites and leave the layout logic alone. I won't add a compatibility alias on the model, because that would keep two names for one flag. The when-branches over ProductSmallFeatures stay untouched. A check, probably a screenshot or compose test, should confirm that the last card still gets rounded bottom corners and 16dp bottom padding while earlier cards remain square and flush.